ValueProvider, the factory that yields kind-dependent values, is still its own separate factory type with a create() method. Meanwhile other code, such as SuspendTask, already works with a general Action callback. Make ValueProvider usable anywhere an Action is expected, so one callback type serves both, and keep every kind's behaviour the same.

Today ValueProvider implements ValueFactory, and create() switches on kind. Some kinds return singleton serializers or shared defaults such as DefaultEntry.instance, MutationPolicies.defaultPolicy and FallbackValues.fallback. Kind 26 builds a fresh object on each call. Kinds 1, 2 and 5 throw IllegalStateException. Elsewhere, SuspendTask already takes an Action, with Action replacing the unclear rb name. I want ValueProvider to implement Action too, so its entry point becomes run(). I prefer that to keeping ValueFactory beside it with an adapter, because the switch body stays as it is and only the interface and method name move.

Every caller of create() has to switch to run(). That includes this settings test, SerializationTest and the class javadoc. Any other ValueFactory users probably need a look too. The tests should pin down that behaviour is unchanged. Kind 26 must give two distinct objects, kinds 7, 4 and 99 must give their singletons, kinds 1, 2 and 5 must still throw IllegalStateException, and kind 12 must still give a working SingletonSerializer.